The handlers for the one-record replies (getPush, doCheckVer, getContactMe) each carry their own near-identical copy of the same SAX parsing logic. I want that logic kept in one place, so any fix to text joining or whitespace handling reaches every reply at once. The maps they return must stay the same.

Right now PushDataXMLHandler, NewApkXMLHandler and ContactUsXmlHandler all repeat the same code. Each creates a new map in startDocument, joins characters pieces into the current element's entry, and blanks currEleName in endElement so whitespace between tags is not stored. Only startElement differs, and only in which element names it watches. So the one thing that really varies is a list of names. I would make PushDataXMLHandler take those names through a protected varargs constructor and keep a no-arg constructor that passes "content", so getPush callers see no change. I prefer this to an abstract base class, or to each subclass overriding startElement, because the subclasses then hold nothing but a super call.

The other two handlers become subclasses. getNewApkData and getContactUsData simply return getPushData. That means getPushData has to be reachable from subclasses, which I still need to check. startElement loops over names and sets currEleName on a match. An element outside the list leaves currEleName as it is, which was already the case before. Tests should feed each handler a sample reply and check three things: only its own keys appear, split text is joined, and the whitespace between tags stays out.